The first-run dialog's button handling is described and named as closing the navigation drawer afterwards, but the intent is to open it for new users. These misleading names and comments make the first-run flow hard to follow and easy to break, so they should match the behaviour.

When the first-run dialog's button is pressed, the click listener saves preferences. It then calls closeDrawerDelayed on the activity if the runnable's closeDrawerAfter flag is set, and resets firstDialogShown. That flag starts in onResume as "first run not yet completed" and passes through showFirstRunDialog into FirstDialogRunnable. The point of the flag is probably to show a newcomer the drawer, not to hide it. I still need to confirm that the delayed runnable inside closeDrawerDelayed actually opens the drawer before I rename it.

I am renaming rather than changing behaviour, so nothing about the timing or the preference writes moves. The flag and the method have to change together with their uses, or the build breaks. A test should pin down two things. On first run, pressing the button leaves the drawer open. Once BOOL_FIRST_RUN_APP is true, the drawer is left alone.